Fragments and view holders still read and write the text of the KDS input widgets (KdsEmailInput, KdsGenericInput, KdsNameInput) through explicit getText() and setText(...) calls. Kotlin lints flag these as getter/setter calls that should use property-access syntax, and the style differs from how ordinary view properties such as isEnabled are written in the same code. Call sites for these inputs should use idiomatic Kotlin property access so the code reads consistently and lint noise goes away. Runtime behaviour must stay the same.

In the email-address fragment, the update_email_address_input field is read with getText() in four places: the text watcher that enables save_email_address, the success path that stores originalEmailAddress, the availability check passed to viewModel.isEmailAvailable, and the dialog's Save click that calls viewModel.updateEmailAddress. The same success path clears the field with setText(""). Since KdsEmailInput is a Java class with a matching getter and setter, Kotlin already exposes these as a text property. The explicit calls are only a style problem. I switch each one to .text and .text = "".

This is purely mechanical, so ordering matters most. Per the comments, originalEmailAddress has to be read before the field is cleared, and clearing the field re-runs the watcher. Assigning .text calls the same setter as setText(""), so the watcher still fires at the same point and sees the updated originalEmailAddress. The comparison in the watcher still uses !=, so string equality is unchanged. I am not adding a local variable for the repeated findViewById lookups. That would be a real refactor, and this pass should stay narrow.

The same conversion applies in the other fragments and view holders that use these inputs: wallet login, registration, address entry, the name screen and the alternate-ID holder. KdsPasswordInput and KdsTextAreaInput keep setText/getText for now, probably because their accessor shapes differ, and they still need a look before converting. Existing behaviour tests for the save button should still pass. The useful checks are that entering the current address leaves save disabled, and that a successful update clears the input and keeps save disabled.